Every network call builds its request address from its own hard-coded server prefix. These prefixes differ from call to call: some use https, some http, and the hosts are not the same. The app should reach one backend from a single configurable base address. Moving it to another server, or switching protocol, should then take one edit and not a hunt through every call site.

In SaskiaNetworkUtils, the background task that sends a list to addProductToSaskia builds its URL from a literal host. It appends the list id, the user token from SaskiaPreferences, the signature from Secure.getFirma, and ".json". Other request builders do the same with the same or different literal hosts. Among them are TownsLoader, ProduktuakLoader, TokenManager, ShareZerrendaDialogFragment, NewProductDialogFragment and KanpainakLoader. The addProductToSaskia endpoint is even built against two different hosts. The need is a single base address that every caller shares.

I will read the prefix from one constant in the preferences Constants class. Each site keeps its relative path, such as "saskiak/addProductToSaskia/", so the constant must end with a slash. Path segments, token order and the form body stay exactly as they are. The other call sites need the same swap plus the import. The ones in files that are not part of this work still need a look. A test should check that the assembled URL equals the base plus the expected path, with no doubled or missing slash.